UpdateContentParams is internal, so code outside its module cannot build the request body for a content update. Its Content.from helper also goes through the unclearly named copy getters on FeedMusic.Content. I want the class usable from outside the module, with entries built straight from the content's own content and user name.

Right now UpdateContentParams is an internal data class. Its title and content fields carry the Gson keys "title" and "content". The nested Content type has a companion from(FeedMusic.Content) that calls getContentCopy() and getUserNameCopy(). The rest of this API package is moving to plain, readable names, such as Single in place of K_2 and toList in place of s2. So I want from to read content.content and content.userName directly. I still need to confirm that FeedMusic.Content exposes those two properties with the same types and nullability the copy getters returned. If they are strings, nothing was really being copied, so the behaviour should be the same.

Dropping internal is the smallest change that lets callers in other modules build the body. I am not adding a wrapper or a factory somewhere else. The @SerializedName keys stay as they are, so the wire format does not change. Making the class public also exposes the generated copy and component functions, and I accept that for a data class. A test should show two things: from maps a FeedMusic.Content's content and user name into the entry, and Gson serialization still produces the "title" and "content" keys.